Some callers, such as the support-request flow, drive coroutines by hand with an explicit continuation. They cannot reach ApiRepository's token-retrying authorized call, because withTokenRetry is only callable from suspend code. These callers need a non-suspend way to run it with their continuation.

ApiRepository already has this kind of bridge for loading the profile: loadSession takes a Continuation<Any?> and starts a suspend lambda wrapping loadProfile with startCoroutineUninterceptedOrReturn. The result is either the value or the suspended marker, which is how a hand-written state machine expects to step. The support-request task needs the same bridge for withTokenRetry(message, block). It has a continuation, not a suspend context. I'll add a sibling method that takes the message, a StringCallback block and the continuation, and wraps the call the same way. MutexedRunner's new show companion follows the same pattern, so the codebase stays consistent.

I am not adding dispatching. Starting uninterceptedly keeps resumption on the caller's continuation, as loadSession already does. A test should check two things. When withTokenRetry completes synchronously, the method returns the value directly. When withTokenRetry suspends, it returns COROUTINE_SUSPENDED and later resumes the given continuation.